Several settings handlers, the 352.8 kHz output action among them, take local references to `App.companion` and `BassAudioPlayer.INSTANCE` that are never used. They then call `BassAudioPlayer.getClass()` for no purpose. This clutter hides what each handler actually does. The handlers should do only their real work, with the same behaviour as today.

Today the 352.8 kHz action sets the output label. It then assigns `App.companion` to a local that nothing reads. It stores 352800 under "d2p_hz" through the static `App.Companion.getMmkv()`. It also takes `BassAudioPlayer.INSTANCE` into a local and calls `getClass()` on it. After that it sets the BASS config and `BassAudioPlayer.sampleRate` through static access. Neither local feeds any later statement other than that `getClass()` call, so both are dead. The bare `getClass()` call probably only acts as a null check on an instance that is a static singleton. I drop these statements instead of routing the calls through the locals. The real work is already static, so removing them keeps the order intact: label, stored value, BASS config, sample rate, then clearing the flag.

The same unused `App.companion`, `App.INSTANCE`, `AppSettings.INSTANCE` and `BassAudioPlayer` locals show up in many sibling handlers, and I clean those in the same pass. `FadeInOutLambda` keeps its `BassAudioPlayer.INSTANCE.getClass()` line. A test should pin the stored values, the sample rate and the order of calls.